The page launcher in AdPosition does not reliably open our in-app web page. Calls to open made from the application context rather than an Activity can fail outright. When the page does open, it does not receive the url and title in the keys it reads. launchWebView goes to a separate browser screen instead of the project's web page screen. Both paths should open the same page, load the given url and show the given title.

Today AdPosition imports both com.browser.BrowserActivity and com.webview.WebViewActivity. In open, the intent carries the whole data object under one encoded key and is started as is. There are two gaps there. The page screen reads its url and title from its own extras, not from that object. Nothing adds FLAG_ACTIVITY_NEW_TASK, so starting from an Application context breaks. launchWebView is guarded by an Activity check, builds a BrowserActivity intent and puts url and title under encoded keys that are separate from the page's. I am switching both paths to com.norvitra.WebViewActivity and giving it public EXTRA_URL and EXTRA_TITLE constants, so the sender and the reader share one key. Its onReceivedTitle also has to read EXTRA_TITLE, or a passed title would still be replaced by the page's own. That beats repeating encoded indices on each side, which is exactly how the keys drifted apart.

In open I keep the existing data extra and add url and title from data.url and data.title. I add the new-task flag only when the context is not an Activity. launchWebView keeps its Activity guard and its userAgent extra. BaseSingleton now comes from app.config.remote.client.core, and its instance() still needs a check. Tests should pin three things. open from the app context starts WebViewActivity with the url and the new-task flag, probably after idling the main looper. launchWebView does nothing from a non-Activity context. From an Activity it delivers both url and title.